In the show detail screen's share handler, the flag that records whether a show has no pictures is called `type`. That name says nothing about what it means, so anyone reading the Weibo, WeChat and Moments callbacks has to go back to the comment to learn what `if (type)` tests. Give it a name that says what it holds. Sharing behaviour must not change. This is part of a wider cleanup of vague local names across the fragments.

Right now the share handler sets a final boolean `type` to true when `mTopicShow.getPics()` is null or empty, and to false otherwise. Three anonymous `ShareDialog.OnShare` callbacks then branch on it. The `weibo` callback builds a note from the author's name and the show's note when `type` is true, and uses the fixed promotional text otherwise. The `wechat` and `circle` callbacks assign a local `note` under the same condition, then call `weiXinHelper.shareShow` with 0 or 1 without using it. The variable's meaning lives only in the comment above it, and `type` reads like an enum or category, not a yes/no about pictures.

I'm renaming it to `noPics` and updating the comment to match. I'm keeping the value as it is. Flipping it to a positive `hasPics` would mean inverting every branch, which is more risk for no gain. The variable has to stay final because the anonymous callbacks capture it. Its five uses (the two assignments and the three checks in `weibo`, `wechat` and `circle`) all have to change together, or the file won't compile. The unused `note` assignments in the WeChat callbacks and the stray `LocalDataManager.getUid()` call look odd, but I'm leaving them alone so this stays a pure rename. A compile plus a quick check of all three share paths is enough. If a test is added, it should check that a show with null or empty pics still gets the author-quote Weibo text, and a show with pictures still gets the promotional text.